CommService is hard to read because several of its names say the wrong thing. The field that holds the ProgressDialog is named loadingActivity, though it is a dialog and not an activity. The constructor parameter mContext has the same name as the field it sets. The method behind postGift has the vague name doGetData2, and the HTTP callbacks take a parameter named string. I want these renamed so each name says what the thing is, with no change in behaviour. The same dialog-field naming is being cleaned up in other classes of the SDK.

CommService holds a ProgressDialog in a field named loadingActivity. showProgressDialog creates the dialog when the field is null, sets indeterminate, cancelable and the message on it, and shows it. hideProgressDialog dismisses it and sets the field back to null. The code is fine, but the name suggests an Activity, and anyone reading the dialog logic has to stop and check the type. I'm renaming it to loadingDialog. GooglePlayControl has a field with the same wrong name and is getting the same rename, so the two classes stay consistent.

The constructors take a parameter called mContext and assign it with this.mContext = mContext. That works, but the m prefix marks a member by convention, so putting it on a parameter is misleading. It is also one slip away from a self-assignment bug if someone drops the this. Renaming the parameter to context in both constructors removes that risk and leaves the assignment unambiguous. Both constructors change in the same way, so neither is left with the shadowing form.

doGetData2 is the private method that postGift calls. The "2" says nothing, and the Javadoc already explains that the url argument is unused because TwHttpRequestCenter.doGiftCenter chooses the endpoint. I'm naming it requestGiftCenter, after what it does. I considered also dropping the unused url parameter. That would be a signature change in a pass that is meant to be pure renaming, and the existing comment documents the parameter, so I'm keeping it as it is. The method is private, so postGift is its only call site that has to change, though I'll check the rest of the file to be sure.

The three anonymous HttpRequestCallBack implementations each override httpRequestCallBackListener(String string) and pass that parameter to Log.i and JsonUtility.createStrongObjectFromJSON. Calling it result matches what TwCallBack already uses for the same callback. These are local parameter names, so the interface signature is unaffected. The rename has to cover every use inside each callback body, both the log call and the JSON parse, or the code won't compile. In each body, the ret == 1 check, the onNext call and the else branch stay exactly as they are.

For the dialog, the behaviour to keep is the null check followed by lazy creation in show, and dismiss followed by clearing the field in hide. The comment about reusing the dialog and creating a fresh one for the current context still holds under the new name. No public API changes: the constructors keep their parameter types and order, and postGift keeps its name. Subclasses that reach mContext or the dialog through the field names should be unaffected, because mContext keeps its name and the dialog field is private. A grep for loadingActivity and doGetData2 across the project should confirm there are no other references, reflective or otherwise.

Since this is a refactor, tests should confirm that behaviour is unchanged rather than test anything new. postGift should still go through doGiftCenter and call onNext when ret is 1. Calling show and then hide should leave the field null, so a second show creates a new dialog. A constructed service should hold the context it was given. A clean compile covers most of the risk, since a missed rename inside any callback would fail the build.